The theming call sites in BlockCreator, TextRowBinder and ThemeHelper carry explicit casts that add nothing. The looked-up default colors are cast to ContrastModeColor?, and colors in ThemeHelper are cast to Int. These casts clutter the code and hide the real types. They should go, with no change in behavior.

When BlockCreator themes a block, it looks up "title" and "background" in the map from BlockDefaultColors.forBlockType(blockType). It casts each result to ContrastModeColor? before passing it to Themer.applyTextColor and Themer.themeBackground. TextRowBinder does the same with the "title" and "subtitle" lookups from RowColors.colorsFor. The ThemeHelper drawable helpers cast mainColor and tintColorInt to Int. These casts probably survive from a time when the lookups returned looser types. If the maps are already typed with ContrastModeColor values, map indexing already gives a ContrastModeColor?, and the cast is a no-op.

I am dropping the casts rather than adding safe casts or changing parameter types. That keeps the call signatures as they are. Once the casts are gone, the ContrastModeColor import is unused in both files, so I remove it too. I still need to confirm the declared value types of the BlockDefaultColors and RowColors maps, because the build will catch any mismatch. A missing key should still pass null, as before. I don't think a new test is needed; existing theming tests should show that colors and nulls are unchanged.